When an inbox list page keeps its fragment but gets a new view, for example when it returns from the back stack or is detached and reattached, it stays blank. The private page should show its "No messages yet" empty state again, as it does the first time.

Right now InboxListFragment calls bindEvents from its init block, so bindInboxEvents, bindReadAllEvents and the rest run once, when the fragment is constructed. The doc comment says this is so the streams exist before Event.VIEW_CREATED fires. That holds for the first view only. When the fragment outlives its view, onCreateView inflates a fresh ListBinding, but nothing binds the streams again for it. Probably whatever they subscribe to is torn down with the old view, so the new view never receives its content or empty state.

I'll move the bindEvents call into onCreateView, right after the binding is inflated and before the root is returned. That way each new view gets its own bindings, and they are still in place before VIEW_CREATED. The comment needs to say this. I still need to check that the existing subscriptions are released when the view is destroyed, so that binding on every view does not pile them up. The test should open the inbox and wait for "No messages yet" on the private page. It should then detach and reattach that page with commitNow and assert that the recreated view shows the text again.